The biometric result callback interface uses method names borrowed from text input: insertText, setInputText, submitInput, clearInput and appendChars. In the fingerprint code they actually mean an authentication error, a crypto failure, a failed match, an invalidated key and success. Anyone reading or implementing a callback has to decode that mapping. The names should describe the biometric outcomes they report, with no change in behaviour.

PasswordAuthCallback takes a SecureInputCallback and forwards every BiometricPrompt outcome to it under text-editing names. An authentication error goes to insertText with the error code. An unrecognised biometric calls submitInput. A successful encryption appends the serialized CryptoData through appendChars. A KeyPermanentlyInvalidatedException calls clearInput, and any other exception passes its localizedMessage to setInputText. The implementers in the view-model layer show these are really outcome handlers. ChangePinFingerprintCallback even names its error-code parameter characterInCurrentLayout while switching on BiometricPrompt error constants. I'll rename the interface to FingerprintResultCallback with onError, onFailed, onSucceeded, onKeyInvalidated and onCryptoError. An adapter layer would leave the misleading interface in place, and a pure rename keeps the semantics intact.

The mapping has to stay one-to-one in this class. I'll also update the catch-block comment so it names the new methods rather than talking about clearing input. BiometricAuthCallback needs the same rename, including its BadPaddingException-without-message branch, which goes to onKeyInvalidated. So do ChangePinFingerprintCallback, PinResetCallback, MenuAuthCallback and probably other implementers and imports I still need to check. A test should confirm that each prompt outcome reaches the matching method, with KeyPermanentlyInvalidatedException going to onKeyInvalidated and other exceptions going to onCryptoError with their message.